The database helper carries small lint-level clutter. It has an unused local list in the single-cook lookup, and two methods store a result in a temporary variable only to return it on the next line. The helper should be cleaned up so it reads more directly and static analysis stops flagging it, with no change in behaviour.

In getCookSingle, a local ArrayList of DataModel named datamodelList is created and, as far as I can tell from the method, never read. The lookup works through cookItem, so the list is dead allocation and a likely warning. It should just go. The insert into TABLE_SORT_LIST and the update of TABLE_COOK by _id each assign the database call's result to a local, insert or update, and return it right away. Static analysis usually flags that redundant-variable pattern, so I'll return the call's result directly.

None of this changes behaviour. The same values go through the same getDbConnection calls, and callers get back the same long row id or int affected-row count. I'm not touching the selection strings or the ContentValues. Other files in the project are probably getting similar tidying, and that's worth checking for consistency. Existing tests of insert and update return values should still pass unchanged. A test would only need to confirm the insert still returns the row id and the update still returns the affected count.